The dashboard screen is hard to maintain because many of its names say nothing about what they hold or say the wrong thing. The selected period is held in a public field named as if it were a fragment type. A value called `categoryIconNew` actually holds the category colour, while `categoryColor` holds the label colour. The expense and income chart series are just numbered. Anyone reading or changing the screen, or the dialog listener that sets the period, has to work out what each name really means. Names should describe their contents, and the app's behaviour must not change.

The dashboard fragment keeps the chosen period in a public int, `frgType`. It is read from `pref_selected_date_option` with a default of 3. It decides whether a tap on the dates opens the custom-range dialog (7) or a single-date picker (0). It also controls whether the edit button or the arrows are visible, and it is passed to `shiftRangeForward`, `shiftRangeBackward` and `getPeriodRange`. Nothing about it is a fragment type. It is the date option, and the pref key already says so. I'll rename it `dateOption`. Because the field is public, `PrefOptionClickListener` writes it directly and must be renamed at the same time, or the build breaks. Other classes may touch it too, so I need to search the project for every use of `frgType`.

The real trap is in `LoadTransactionsTask`. `categoryIconNew` gets `pickColor(categoryIcon)`, the category colour the pie chart uses. `categoryColor` gets `pickColor(label)` and goes into `TransactionDataList` in the label-colour slot. The existing comment has to explain this mismatch. I'll rename the label one to `labelColor` first and then the category one to `categoryColor`. If I do it the other way round, the two values collapse into one name or swap without anyone noticing. The constructor must still get the category colour in the fourth position and the label colour after `labelID`. I'll reword the comment to match the new names instead of dropping it.

The other renames follow the same idea. The cursor's string `ID` becomes `accountId` and the int `ID` becomes `transactionId`. The parsed `calc` becomes `amount`. `values1`/`values2` and `dataSet`/`dataSet2` become `expenseValues`/`incomeValues` and `expenseDataSet`/`incomeDataSet`, since the first of each pair always carries `strExpense` and `colorExpense`. The unused-sounding `url` parameter of `onPostExecute` becomes `result`. One thing to watch: the new `accountId` string and the existing int `accountID` differ only in case. They sit in separate loops, so there is no clash, but I'll check that no line ends up reading the wrong one.

The single-letter members set on the line data sets (`l`, `K`, `H0`, `O0` and so on) are unclear names. I'm not sure enough what each one does to rename them, so I'll leave them exactly as they are. The explicit `(EditText)` casts on `findViewById` can go if the call returns a generic type here, which is probably the case. I'll let the compiler confirm that.

This is meant to be a pure rename. The order in which the expense and income sets are added to `dataSets` stays the same, and so does the filter that keeps only rows with `remainBalance == -1`. The null check on `AppUtils.dateRange`, which keeps the range the user last moved to, and the pref key string are also unchanged. No stored data or preference is renamed, so existing installs keep their saved period.

A test should check that behaviour stays identical. A transaction built by the task should carry the icon-derived colour as its category colour and the label-derived colour as its label colour. Choosing option 7 should show the edit button and hide the arrows. The saved option should be read back with a default of 3. The line chart's first data set should be the expense series. Tapping next or previous should shift the shared range by the selected option.